MainViewNavigator decides whether to turn refreshing on for the profile and store tabs by comparing a BottomNavScreens config value with the tab count held by GuruBottomNavigationView. That ties a data-layer navigator to a view class, and the "is this tab shown" rule is repeated at each call site. The navigator should ask BottomNavScreens directly whether a screen is a visible tab, keeping the same refresh behaviour.

Today navigateToProfile and navigateToStore each check BottomNavScreens.config(type) < GuruBottomNavigationView.tabCount. If that holds, they call setRefreshing(true) on the main view. Otherwise they call setRefreshing(false), so the flag never keeps a stale value. The rule "a config value below the tab count means the tab is shown" lives in the callers, not with the nav configuration. It also forces this navigator, which sits under a data package, to import a view class just to read a count. The natural fix is to let BottomNavScreens answer the question itself through a single isVisibleInNav(ScreenType) check. Both branches then read as intent, and the GuruBottomNavigationView import goes away.

BottomNavScreens needs to expose that check. It should keep the current meaning for valid tab positions, so refresh behaviour doesn't shift. I still need to look at how a hidden screen is encoded in config, for example whether some sentinel value could satisfy the old comparison, and make the new check treat it as not visible. Any other callers that repeat the same comparison should probably move over as well. Tests should cover profile and store for a visible and a non-visible screen, with setRefreshing receiving true and false respectively, plus a null mainView causing no crash.